The view-model map in BibleAppComponent's createMultiBindingMap is hard to read. It is built through a helper whose type and methods have unclear one-letter names (n1.a with b and a), and the result is typed as K6.C0_2. Nobody can tell from this code what kind of map it is, how it treats duplicate keys, or what the factory receives. I want the method to say plainly that it builds an immutable map of view-model classes to their providers. The 26 entries and their pairings must stay the same. Other code in the project is being made readable in the same way.

createMultiBindingMap first calls Ub.f_2.x(26, "expectedSize"). It then creates an n1.a sized for 26 and calls b(key, value) once for each view-model class. Each class maps either to a component provider field, such as cachingProvider or settingsProvider, or to a static factory constant, such as ResultViewModelFactories.RESULT_VIEW_MODEL. Finally it calls a(), stores the result as a K6.C0_2 and passes it to the ViewModelFactory constructor. The existing comments already explain the five static-factory entries and why networkProvider is registered under ReaderViewModel. Those comments stay as they are.

The problem is readability. The call pattern is an expected-size builder, put-style calls, then a build step producing an immutable map, which is probably Guava's ImmutableMap under names nobody can read. With those names, a reader cannot tell whether a duplicate key would be rejected or silently overwrite an earlier entry. The shape is plain: class keys, a preallocated size of 26, and an immutable result. So I will state it directly as ImmutableMap.builderWithExpectedSize(26), put for each entry, and buildOrThrow at the end. I choose buildOrThrow over plain build because it says in the code that a duplicate key is an error and not a quiet overwrite. I believe that matches what a() does now, but I should confirm it. The other file changing alongside follows the same idea: ChannelTraceLogger moves from unclear Fb names to gRPC's ChannelLogger, InternalLogId and InternalChannelz types.

I have a few alternatives. I could keep the helper and just rename it, but that adds a project-local wrapper around something Guava already provides. I could build a HashMap and wrap it, but that loses the expected-size hint and the duplicate check. I could use ImmutableMap.of, but it does not scale to 26 entries. The builder form matches the current structure line for line. That keeps the mapping easy to compare against the current pairs.

On edge cases, I count 26 put calls, which matches the expected size, so the hint is exact. Every key class appears once, so buildOrThrow should not throw. If someone later registers the same class twice, the component will fail at construction rather than pick one provider silently. That is the behaviour I want. Guava's ImmutableMap keeps insertion order, so iteration order follows the order of the put calls. I leave the Ub.f_2.x(26, "expectedSize") call alone. It looks like an argument check on the size, and Guava will check the size again itself, which does no harm. I keep the builder and the map as raw types, as the current code is untyped here. Adding generics would be a separate cleanup.

Other code has to line up with this. The ViewModelFactory constructor currently accepts whatever K6.C0_2 is. I need to check its parameter type and switch it to ImmutableMap, or to Map, or the call will not compile. Anything else that imports K6.C0_2 or n1.a probably needs the same treatment. The K6 import goes, and the Guava import replaces it. I should also confirm Guava is already a dependency at a version that has builderWithExpectedSize and buildOrThrow.

A test should build the component and call createMultiBindingMap. Then it should check the map the resulting ViewModelFactory holds. The map should have exactly 26 entries. Spot checks should cover the unusual pairings: ReaderViewModel maps to networkProvider, DetailState maps to TextPrefsViewModelFactories.DETAIL_STATE, and HamburgerMenuViewModel maps to SettingsViewModelFactories.SETTINGS_VIEW_MODEL. A second test should put the same key into an ImmutableMap builder twice and assert that buildOrThrow throws. That records the duplicate-key contract the method now relies on.